PodcastCategoryFragment builds its share launcher from an unclear helper, `h1_2(3)`, imported from the fragment package. It should use the standard AndroidX activity-result contract for starting an activity, like the other fragments being cleaned up, so the code reads clearly and compiles against public APIs.

Today the share launcher in PodcastCategoryFragment is registered in a property initializer with `registerForActivityResult(h1_2(3))` and an empty callback. What `h1_2` is, and what the argument 3 selects, is unclear from this file. The launcher is typed `ActivityResultLauncher<Intent>` and is used for sharing, so the contract it needs is plainly the one that starts an activity from an Intent and hands back an ActivityResult. The other audio fragments use the same `h1_2(3)` pattern, and they are moving to `ActivityResultContracts.StartActivityForResult()` together with typed `ActivityResultCallback<ActivityResult>` callbacks. I'll match them here so the same intent is written the same way everywhere.

The change is to swap the `h1_2` import for `ActivityResultContracts` and pass `StartActivityForResult()`. The callback stays empty and registration stays in the property initializer, so the lifecycle timing does not change. That contract's input type is Intent, so the declared launcher type should still compile. A check should confirm that the file builds and that the share action still opens the chooser.